In ManagementReportChart, the code that totals real and foreseen values for a grouped column tests twice that the column's key label matches the group name. The second test only repeats the loop filter and makes the totaling hard to read. It should be dropped, with the totals left unchanged.

In the foreseen loop, the outer condition already requires column.getGeraGrafico(), isGrouppedColumn(column) and grouppedColumnName.equals(getColumKeyLabel(column)). The inner check then tests grouppedColumnName.equals(getColumKeyLabel(column)) again together with hasForessenValue. Inside that block the repeat is always true. The real-value loop has the same inner check with hasRealValue. The comment about totalPolicy, "last chartable column of this group", suggests its outer filter also matches on the group label, but I should confirm that before removing the inner check there. If that loop visits columns outside the group, dropping the check would add foreign columns to totalVlReal and qtValuesReal.

I keep the value checks, hasRealValue and hasForessenValue, because they still guard the cast to Number. I only remove the duplicated label comparison and do not restructure the loops. A test should confirm that real and foreseen totals and counts for a grouped chart stay the same, including when several groups have columns whose labels differ.